The swap strategy quote methods take the decimals array under different names: `pattern` in most, `decimal` in RightTokenToToken. The name `pattern` says nothing about what the values mean, so readers keep having to check which index is which. The parameter should read as decimals everywhere, and the unused leftover objects should be cleared out, so the pricing code is easier to follow.

Each strategy method (rightTokenToTrx, rightTrxToToken, leftTokenToTrx, leftTrxToTokenSwapInput, leftTokenToToken, rightTokenToToken) gets a String array of decimal counts. It parses index 0 or 1 to scale a reserve by a power of ten before handing it to JUSTBuilder, and it parses the same value again to round the result in calcTrxTokenInputFromOutput or calcTrxTokenOutputFromInput. The array is called `pattern` in most of them and `decimal` in one. The comments in rightTokenToTrx and leftTokenToTrx already call the entries decimals, so the code and its comments disagree. I'm renaming the parameter to `decimals` in all six and updating those comments to match. Each hop keeps the same index, so behaviour stays the same. Positional parameter names don't affect callers, so call sites need no edits.

While I'm in these files I'm also deleting the `outToken` SwapToken with isTRX set in rightTrxToToken and leftTokenToTrx. Nothing reads it after it is set, so removing it is safe. leftTokenToToken does read its `outToken` and stays as it is. Existing quote tests should pass unchanged. If there are none, a test that pins one output per method with fixed reserves would confirm nothing shifted.